The unit-conversion screen refers to its views through binding fields named a through k. Reading the listener code, nobody can tell which view is the back arrow, the input box, the result text or either unit label without opening the layout. The sibling phone screens have the same problem. I want this screen's views to have descriptive names that say what each one is, and the screen to use them, so the code can be read and maintained directly. The screen's behaviour must not change: back, unit selection, conversion, the ad slot and the status bar all work exactly as before.

Right now HomeUnitConvertActivity wires everything through single-letter binding fields. d closes the screen. e and f open DialogHelper.showUnitSelectDialog for the source and target unit. j and g show the chosen unit labels. h holds the result. a is the convert button, which reads b. c receives the feed ad. k is returned from statusBarView. Nothing in the names says any of this. The only way I can tell them apart is the order of use and the types in ActivityHomeUnitConvertBinding, where a is a ShapeTextView, b an AppCompatEditText, and so on.

The binding fields come from the view ids in the layout, so the names are unclear at their source. I am giving the ids meaningful names: btCommit, etInput, flAd, ivBack, layoutInputUnit, layoutResultUnit, tvResUnit, tvResult, tvTitle, tvUnit and vStatusBar. The binding class then exposes those fields, and the activity has to follow. The rename is a straight one-to-one substitution, and the types stay the same: a becomes btCommit, b becomes etInput, c becomes flAd, d becomes ivBack, e becomes layoutInputUnit, f becomes layoutResultUnit, g becomes tvResUnit, h becomes tvResult, i becomes tvTitle, j becomes tvUnit, and k becomes vStatusBar. The activity never touches tvTitle, so nothing here changes for it.

I could keep the letter ids and add comments, or bind local vals with descriptive names inside initListener. Both leave the generated binding opaque and would have to be repeated in every screen. Renaming the ids themselves fixes it once. It also lets me use the same vocabulary across the neighbouring screens: PhoneBelongPlaceActivity, PhoneBelongPlaceDetailActivity and PhoneInfoInquiryRealActivity move to ivBack, flAd and vStatusBar too. A reader then sees the same name for the back arrow, the ad frame and the status bar on every screen.

The risk is swapping two fields of the same type. e and f are both ShapeLinearLayout, and g, h and j are all TextView, so a mix-up would still compile. I am following the existing usage exactly. The source-unit row writes its label to tvUnit, and the target-unit row writes to tvResUnit. Both rows reset tvResult to "0" on every unit change, so a stale result is never shown against a new unit. The conversion branch reads etInput, scales to bytes at 1024 per step, divides down to the target unit, and formats into tvResult with NumberFormatter. Input that is not a number still produces the toast "请输入你需要转换的数字". The label strings for units 0 to 3 stay exactly as they are.

Everything else that references these ids also has to change with the rename. The layout XML needs the new ids. The binding classes need the new fields and constructor parameters. The other activities that share the renamed layouts need updating as well. Anything still using the old letters, such as another screen, a style or a constraint reference inside the layout, needs a look, because a constraint pointing at an old id fails quietly rather than at compile time.

A build that compiles is the first check, since any missed reference to a removed field breaks it. Beyond that, a test should pin down the behaviour that could silently break through a mismatched id. Choosing a source unit updates the upper label, and choosing a target unit updates the lower one. Each unit change resets the result to "0". Converting 2 with source M and target KB gives 2048. Non-numeric input shows the toast. Back finishes the activity, the ad loads into the ad frame, and the status bar view is the one returned from statusBarView.